The activity migration wizard page marks itself complete whenever any resource is checked, even when no migration participant is enabled. When loading participants fails, the error is only printed to the console. The page should judge completeness consistently on every check change and show the user why participant loading failed.

Today the check-state listener on resourcesViewer calls setPageComplete based only on whether getCheckedElements() is non-empty. Meanwhile checkPageComplete, which the page already calls as a final check after setup, also takes participant enablement into account. So after the user toggles a checkbox, the page can report itself complete with no enabled participant, and the two rules disagree. The fix is to have the listener delegate to checkPageComplete instead of duplicating a weaker rule. That keeps one definition of completeness.

When the CoreException is caught while loading participants, bwParticipants stays empty or partial and the page can only complete if an added participant is enabled. Printing a stack trace leaves the user with a page that silently won't finish. Setting the exception message via setErrorMessage explains it on the page. A message of null would probably just clear the error area, so that case needs a look. Tests should pin down that toggling a checkbox with all participants disabled keeps the page incomplete, and that a load failure surfaces its message.